Many method names on the GameService platform interface say nothing about what the methods really do. isRated actually reports network connectivity. addItem and removeItem buy coins and gems. disableAds starts the remove-ads purchase. getString2 fetches a remote config parameter. Callers and readers are misled. The methods should carry names that describe their behaviour, and all implementations and tests should stay consistent with the interface.

Today GameService exposes names like addCoins, which on Android calls UMGameAgent.failLevel, and consumeLife and hasTokens, which ask the ad manager whether an interstitial or a video is ready. It also has tryBuy, tryReward and tryPurchase, and on Android tryReward logs "showVideo". The desktop service's own comment says isRated is the network state. I am renaming every misnamed method in the interface to match what the implementations do. That covers getConfigParam, buyCoins, buyGems, buyRemoveAds, isNetworkConnected, failLevel, loadInterstitial, isVideoReady, isInterstitialReady, showInterstitial, showVideo and showAppWall. The renames are propagated through the desktop service, the Android listener and the GameBridge delegate. Behaviour stays the same; only names and parameter names change, for example rewarded, item and count instead of flag, name and value. I am also correcting the hasItemCount doc, since it grants a reward rather than checking a holding. Any remaining callers in the game core still need a look so they compile against the new names.

The tests in WorldMapStageTest script the stubbed service by method name. Answers are keyed on strings like "getString2" and "isRated", and calls are asserted by patterns like "addItem 500 .*". These strings have to move with the rename, or the answers silently stop applying and the assertions fail. The tests should keep pinning down several things. The buyCoin button must trigger buyCoins with 500, and the buyGems button must trigger buyGems with 20. The removeAd button, once signed in, must call buyRemoveAds. The sign reward must be granted when the network is connected.